AbstractSplashView schedules its layout inflation and container setup through the coroutine library's handler under an unreadable short name. Anyone reading or maintaining the splash code cannot tell what the call does. The calls should use the library's clearly named entry point, with behaviour unchanged.

Right now AbstractSplashView sends two jobs through b_2.c. The first runs inflateView(context, binder) on Dispatcher.IO once a context is present. The second queues initContainer(binder) on Dispatcher.MAIN. The comment there relies on ordering: the container lookup runs only after inflation and onViewInflated, so view is already set. The code works, but the name b_2.c tells a reader nothing about dispatching.

The coroutine library's handler package offers Coroutine.execute, which takes the same Dispatcher-plus-lambda arguments. I'll switch the import and both call sites to it. The template view is getting the same swap, so the two stay consistent. Since it is a rename, the dispatchers, lambdas and call order stay as they are. I should still check that Coroutine.execute queues on MAIN the same way b_2.c does, so the view-before-container ordering holds. A test should confirm that inflation happens off the main thread and that initContainer sees a non-null view.